On the viewpoint detail screen, praising the viewpoint at the top and then quickly praising one of its replies, before the server has answered the first tap, updates the wrong thing. The first answer is applied to the reply row instead of the header, and the second answer then has no row to update. The counts and praise icons end up wrong, and the screen can crash. Each praise or unpraise answer should update exactly what was tapped when that request was sent, however the taps and answers interleave. Users tap quickly, and the numbers they see must stay correct.

Today the praise and unpraise replies decide their target when they arrive, not when they are sent. In the "/comment/addpraise" and "/comment/delpraise" branches, the code checks bBen. If it is true, the header viewpoint is updated through tv_praise_cnt, img_zan and viewpoint. If it is false, the row at ViewpointInfoActivity.item in showData is updated, and item is then reset to -1. Both bBen and item are shared state, and later taps overwrite them. The handler for a reply's praise sets bBen to false and item to that row, and, according to its comment, only the header click in onClick sets bBen back to true.

So if the header is praised and a reply is praised before the first answer comes back, the header's answer reads bBen false and bumps the reply row. It also clears item. The reply's answer then calls showData.get(-1), which probably throws. The header count never moves. The root cause is that the target is a property of the request but is looked up as a property of the screen at reply time.

My fix is to record the target at send time. getaddattention and getdelattention will each push either -1 for the header or the current item onto a queue, one LinkedList per path. In onSuccess I read the portkey once and, for the two praise paths, poll the matching queue. The branches then use that row: a negative row means the header, otherwise it is an index into showData. I keep separate queues because the reply carries only its path. Volley answers requests on the same path in the order they were sent, but I would not rely on that ordering across different paths. A single shared queue could pair an add answer with a del target. The poll happens before the code == 100 check, so a non-success answer still consumes its entry and the queue stays in step with the requests in flight. Setting item to -1 after a row update can stay. The comment saying that clearing item protects later replies no longer holds, so I drop it, and I reword the comment at the bBen assignment to say it affects the praise sent next.

Failures need the same bookkeeping. Otherwise a lost request leaves its entry behind and shifts every later answer by one. onFailure receives erro, and I am treating it as the failed request's path, polling the matching queue. That assumption needs a check against the base class before I trust it. Other paths leave the queues alone, and row stays null for them. It is only unboxed inside the praise cases.

Some edge cases remain. If an answer arrives with nothing queued for its path, poll returns null and the row < 0 comparison would throw on unboxing. That should not happen when every send enqueues and every answer or failure dequeues exactly once. Rows are stored as indices, so a list refresh that reorders showData between send and answer could still update a different row. I am leaving that as it is for now.

The test should open a viewpoint from the list and wait for its two replies to show. It then taps the header's ll_praise and, right away, the first reply's ll_praise, which goes through the screen's handler. It should wait until the header count reads "1" and that reply's praise count reads "2", then assert that the reply's haveZan is 1. I will pull the shared setup into a helper so the existing test of praising during page loading keeps working.